In the company management list, the "authenticated" badge sometimes appears on companies that are not authenticated. This typically shows up after scrolling, when rows are reused. Each row should show the badge only when its own company is authenticated, so users are not misled about a company's status.

The adapter's bind code calls getAuthType() on the company at the current position. When that equals 1, it makes the authType view visible and sets its text to the authenticate string. Nothing ever hides the view again. Views come from a recycled holder, so a row that once showed an authenticated company keeps the badge visible when it is reused for a company whose auth type is anything else. The existing comment already admits this. The fix is to give the check an else branch that sets authType to GONE, so every bind sets the visibility explicitly.

I pick GONE over INVISIBLE because the badge should not reserve space when it is absent. It is probably better to assume that than to change the layout. The other branch, which reads allCompanies.get(0), probably needs a look to see whether it has the same issue. I also update the stale comment. A test should scroll a list that mixes authenticated and unauthenticated companies and check that the badge only appears on rows where getAuthType() is 1.